Several methods use single-letter parameter names that say nothing about what they hold. Examples are the boolean passed to UserManager's putBoolean, the token string in the Firebase success callback, and the message string in UamManagerException's constructor. These should get descriptive names so the code reads clearly. Behaviour must not change.

In UserManager, putBoolean takes its flag as `b` and writes it straight into the preferences editor. The OnSuccessListener given to FirebaseMessaging's getToken receives the token as `s` and hands it to RegisterMobileDeviceRequest. UamManagerException's constructor likewise takes `s` and passes it to super. The names carry no meaning, so a reader has to trace each use to learn that `s` is a push token or an exception message. I'm renaming them to `value`, `token` and `message`, which are the obvious roles each plays.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers, the overridden onSuccess and the anonymous BaseCallback stay valid. Each variable must be updated everywhere it is used in its own scope: the putBoolean call on the editor, the constructor argument to RegisterMobileDeviceRequest, and the super call. No test is needed beyond the existing build compiling and behaving the same.